The person list's diff callback names its two overrides with unclear single letters, which do not match the methods DiffUtil.ItemCallback declares. The callback should supply real item-identity and content checks, so the person list updates correctly and the code builds against androidx RecyclerView.

PersonDiff extends DiffUtil.ItemCallback and marks two methods, a and b, with @Override. Neither name is one DiffUtil declares, so the annotation cannot hold against the real library. Reading the bodies settles the mapping. a compares the two whole Person objects with Intrinsics.areEqual, so it is the content check and becomes areContentsTheSame. b does a null-aware comparison of the person IDs, so it is the identity check and becomes areItemsTheSame. Swapping them would make DiffUtil treat every edit as a removal plus an insertion. I keep both bodies as they are and only rename.

The sibling callbacks (IntDiff, PridaLorDiff, InformationDiff, PrescriptionDiff and others) need the same rename. Some also import Intrinsics from runtime, and that import should point to kotlin.jvm.internal. PersonDiff's own Intrinsics import still needs a look. A test should run DiffUtil with PersonDiff on two lists. Changing a field of a person while keeping the same ID should produce a change event, not a move or removal. Two identical lists should produce no updates.